DonateActivity still builds its two dialogs from the old `dialog` package. One is the non-cancellable empty-cards notice, built with ConfirmDialog. The other is the payment confirmation for a preset plan, built with PaymentConfirmDialog. The screen should use the dialog classes in `app.dialog8`, so that it matches the rest of the app as other screens move off the old dialog packages. Both flows must keep their current behaviour.

Right now showEmptyCards opens a non-cancellable ConfirmDialog.Builder. It sets the message from getName(), and its positive listener closes the screen with RESULT_OK. showPaymentConfirm saves the plan in presetPlan, so executeDonate can read it once the password screen returns. It then opens PaymentConfirmDialog.Builder with the campaign, the plan and prepaidCard. That dialog is non-cancellable, its negative listener is EmptyDialogClickListener, and its positive listener carries on the flow. The work here is to move both to the `app.dialog8` classes: ReceiptDialog for the notice and DonateResultDialog for the confirmation.

Other screens are going through the same kind of change, moving off the old dialog packages one at a time. So the simplest path is to swap the imports and the two builder classes and leave each builder chain alone. That only works if the new builders take the same constructor arguments and offer setCancelable, setMessage, setNegativeListener and setPositiveListener with the same listener signatures. I still need to check this, most of all the four-argument constructor on DonateResultDialog.Builder. A test should confirm two things. The empty-cards dialog stays non-cancellable and returns RESULT_OK. The confirm dialog still keeps presetPlan and proceeds on a positive click.